On the claim report screen, when a refreshed response has no repair info, or its dealer list is empty or missing, the dealer rows from the previous load stay visible. That shows stale dealers that no longer apply. The list should empty out to match the data.

Right now, when the response arrives, the handler reads getRepairInfo() and calls mClaimAdapter.setNewData(dealerInfos) only when repairInfo is non-null and dealerInfos is non-null and has at least one entry. In every other case the adapter is left alone. The code comment even says the old rows are kept on screen. So after a refresh that returns no dealers, the user still sees the dealers from the earlier request. That is misleading.

I'll keep the existing condition and add two else branches. One covers an empty or null dealer list, the other a null repairInfo, and both give the adapter a new empty ArrayList. I pass a fresh list rather than null because it is probably the clearer way to tell this adapter there are no items. The comment also needs rewriting to match. It's worth checking whether ArrayList is already imported. A test should load a response that has dealers, then one with an empty list, then one with no repairInfo, and check that the adapter ends up with zero items in both later cases.